The game activity starts several SDKs on launch (VK, SponsorPay, AppsFlyer, Chartboost) but never starts a Flurry analytics session. We get no Flurry data from players. Flurry should start when the activity is created, so session analytics are collected from every launch.

Right now the activity's creation path registers the NDK receiver, calls VKSdk.initialize with the VK app id constant, and then starts SponsorPayHelper with a reward listener. Flurry is never touched, so no session is ever opened. I'll follow the existing pattern: a private static final key constant placed next to VK_APP_ID with a placeholder value, and a single FlurryAgent.Builder().build(this, key) call right after the VK initialization. Using the builder from the activity with `this` as context keeps all SDK startup in one place. Moving it into the application class would be an alternative I'd need to check, but the VK call already sits here. The activity file also needs the com.flurry.android.FlurryAgent import, which probably isn't there yet.

For the test, the launch scenario that already checks the AppsFlyer and Chartboost logs and activity visibility should also assert FlurryAgent.isSessionActive() once the activity is visible. While I'm in that test class, the locale test should go through controller.configurationChange with setLocale(Locale.FRENCH). It should pin down that localeChanged() and openInbox() each reach the engine exactly once, and that the activity instance is kept across the change.